The lease bill list in the lease-bill fragment can show the wrong kind of list after a reload. When the all-bills / single-bill mode (isalls) changes between loads, the RecyclerView keeps the adapter from the earlier mode. The user then sees stale rows in the wrong layout. Every load should show the list that matches the current mode, including when switching back to a mode already seen.

Right now, when a load succeeds, the fragment adds the results to listall and lets isalls choose between merchadapter (MerchBillgeAdapter) and merchoneadapter. The first time a mode is used, its adapter is created, the RecyclerView with id leasebill_rv gets a LinearLayoutManagerWrapper, and the adapter is attached. On later loads the code only calls notifyDataSetChanged on the adapter that already exists. That breaks when isalls is a var that has changed since the last load. Say the user goes from all-bills to single and back. Both adapters already exist, so neither gets reattached. The RecyclerView stays bound to whichever adapter was attached last, and the notify goes to an adapter that is not on screen.

My fix: in the "already built" branch of each mode, set leasebill_rv.adapter to that mode's adapter before notifying. I keep both adapters cached instead of rebuilding them each time, and I leave the layout manager setup as it is, since it is set once and still applies. Setting an adapter that is already attached just rebinds it, so the unchanged-mode path stays correct. I also update the comment. A test should load in one mode, switch isalls, reload, switch back, reload, and check that the attached adapter matches isalls each time.